Room's generated schema does not match the SQL the DAO runs. The favorite queries read from a table named favorite, but the entity is still stored as FavoriteContent, and its type column has the wrong name. Favorites should load, save and filter by type correctly.

HeavenDao queries snake_case tables: favorite, home_content, mix_movies, tv_series and so on. The favorites entity is still declared with tableName "FavoriteContent". Because of that, Room cannot validate queries such as getAllMovieByType and checkFavorite against a real table. The type property is also mapped to "Video_Type". The by-type query probably filters on movie_type, and the stored schema likely uses that name too, so I'll map it to "movie_type" and check the query text.

I'm renaming the entity's table rather than rewriting the DAO SQL, so every entity follows the same snake_case names. The other tables get the same treatment, since the adult table has to match what MIGRATION_1_2 creates. Because the column names are set explicitly, renaming Kotlin properties changes nothing. Only these two annotation values matter. checkFavorite now returns a nullable result, so its callers need to handle the no-row case. A test should insert a favorite, read it back by type, and check that a missing id gives null.